After a form fetch, selecting a parent row in a parent/child table form still shows the child rows read before the fetch, so changes made in the database since then stay hidden. A fetch should reload each parent's children fresh and show current values.

Today the handler keeps a childModelMap of child models, one per parent row that has been shown. A commit saves the parent and then every child model in that map. In modelFetched, the handler restores the stored selection or selects row 0, and that selection loads the children. A parent whose model is already in the map probably gets the cached model back, so the pre-fetch child data survives a fetch. The simplest fix is to clear childModelMap at the start of modelFetched. The next selection then builds a fresh child model. It also means a commit only saves children shown since the last fetch, which is what a fetch implies: stale models should not be written back. I'll update the class comment to say so.

The selection logic that runs after the clear needs no change. Clearing before selection matters because selecting row 0 loads children immediately and must not hit the cache. The test changes a child's Priority outside the form, fetches, selects another parent and then back, and checks that the new value 5 appears.